The main activity tests are harder to read and weaker than they should be. The check that the network part of the first card follows the stored network state repeats the same steps for each state it covers. It also checks visibility only for the first state and reaches the check button in a different way from the speed-test button. A private helper also sits in the middle of the tests. Separately, the test activity test only checks that the content view exists, which passes even when no layout was inflated. The tests should state the intended behaviour clearly and fail when it breaks.

Right now networkPartFollowsTheNetworkState writes network_state 1 into x.sp before starting the activity. It then checks the card for that state, writes 5, cycles pause and resume, and checks again, and finally writes 2 and checks that item_lin_network is gone. The blocks for 1 and 5 are nearly identical. They differ only in the expected label, item_wifi_top_anti_rubbing_net or safe_test_text, and in the CourseAnimActivity type, 14 or 16. Even so, the VISIBLE assertion is made only for state 1. The speed-test button is pressed with the row's click helper, while the check button goes through a lambda and performClick. The repetition makes it easy to add a state and forget an assertion.

I'll fold the two visible states into a loop over triples of state, label resource and expected type. A small local function writes the state, cycles pause and resume, and returns a fresh row(0). I fetch the row again after every resume because the card may be rebound, which is why the old code wrapped the lookup in a lambda. Every visible state then gets the same full set of checks: visibility, label, the speed-test launch of WifiTestSpeedActivity, and the check launch with "type" and "from" set to "main". Both buttons go through the same click helper. The hidden case becomes one line that uses show(2).

One behaviour changes. The first state is no longer written before start(); it is applied through pause and resume like the others. Earlier the test already relied on resume re-reading the state for 5 and 2, so this is consistent. It does mean the test no longer covers reading the state on the very first start. I accept that, since the resume path is the one the test names. I also move the WifiManager.setScanResults extension up beside the other private helpers, network and start, so helpers and tests are not interleaved.

In the test activity test, assertNotNull on android.R.id.content is almost meaningless, because the content frame always exists. I'll assert that it holds exactly one child. That pins down that the activity actually set its layout. This needs the ViewGroup and assertEquals imports, and the assertNotNull import goes away.